Copying a Payment with its copy constructor drops the payer account, the warning and the points. Copies therefore carry less information than the original. Every field should survive the copy so that code working on a copied payment sees the same data.

The copy constructor of Payment takes another Payment and assigns its fields one by one. It covers OrderID, CorporateID, PayerId, Cards, Cash, Coupons, AdditionalData, CustomResponse, ResponseStatus and the others in that block. PayerAccount, Warning and Points are never assigned, so a copy leaves them at their defaults. These fields were probably added to the class later without the constructor being updated. I'm adding the three assignments alongside the existing ones, with PayerAccount next to PayerId to keep the grouping.

The lists are copied into new ArrayLists, but these three fields get plain reference assignment, like Cash and ResponseStatus. Their types still need a look. If any of them is a mutable object, the copy shares it with the original. Going further would mean a copy method or constructor on those types, which would be a larger change. A test should build a Payment with all three fields set, copy it, and assert they match.